The My Courses list pages its purchases, but nothing checks that paging works the way a user experiences it. With more courses than fit on one page, drawing the list up should load the next page. When the server has nothing more, the list should end with the standard "no more data" footer. Pulling down should then load the first page again. The existing refresh check also triggers the refresh directly in code rather than through a finger pull, so it can pass even when the gesture does nothing. This behaviour needs to be pinned down for real user gestures.

Today the purchase-then-open test calls `autoRefresh(0)` on the `SmartRefreshLayout` to reload the list. That bypasses touch handling entirely: the refresh layout starts refreshing even if the gesture never reaches it through the `RecyclerView`. I want that line to use a real finger pull of the `R.id.refresh` view instead, as the Home and Mine tests now do. The shared test support is gaining a gesture helper for this: a positive distance pulls down, a negative one draws the list up. Nothing in this file covers load-more at all.

The new test records 13 purchases for u1001. It expects the first page to show 10 rows, which is probably the page size. It then draws the list up and waits for 13 rows with the layout back in `RefreshState.None`. Waiting for that state matters, because a second drag made while the footer is still loading would probably be ignored and the test would be flaky. A second upward draw should ask for a page that comes back empty. The list should then show the ClassicsFooter's `srl_footer_nothing` text. That text only exists if a footer is installed, which is why the app is getting a default footer creator for `ClassicsFooter`. To confirm the app really asked the server rather than trusting the row count, I filter the server's requests for `userbuycourse/select` and read the `page=` value. The sequence should be 1, 2, 3.

Finally, a long pull down should bring back exactly one page of 10 rows and make one more request, for page 1. That makes the sequence 1, 2, 3, 1. This pins down the key edge case: after the list has ended, a refresh must reset paging and replace the rows rather than append to them. Pinning down the exact request sequence also catches a double load or a skipped page, which a row count alone would miss.